The mapper provider classes under app.mapper still rely on the project's own DI helpers, namely the DiModule marker and di.NullChecks.checkNotNull. They should run on Dagger's internal support types instead, so the providers fit a Dagger-based graph and report null provider results the way Dagger does.

MinimalPriceResponseMapperProvider is an abstract class that implements DiModule. Its static provideMinimalPriceResponseMapper takes a MapperFactory and a ProductTypeMapper, asks the factory for the mapper, and wraps the result in checkNotNull from di.NullChecks. The factory call in the method body stays the same, and so does the Javadoc about ordering: ProductTypeMapper comes first, and the episode, movie and live-channel mappers depend on this one. What needs to change is the scaffolding. The class should implement dagger.internal.Factory, and the null check should become Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values returned by @Provides methods.

The same swap goes into the sibling providers: Order, Duration, ImagePool, Failure, CrewMember, Filter, ContentArea, OrderStatusCode, CrewResponse, ContentGroupInfo and AudioTrackResponse. It probably goes into others as well, and I still need to find every remaining DiModule or NullChecks user. Factory is used raw here, with no type argument. The class is abstract, so it does not have to implement get(), but the raw use deserves a look. A test should pin down that each provide method returns the factory's instance unchanged and throws NullPointerException when the factory returns null.